The space editor's helper functions no longer build. Adding a GPS point to a grid slot, changing a Space's icon, resizing its widget grid and collecting live location all refer to fields that the Point, Space and viewer-state models don't have, or to view-model members they can't reach. They need to build again and keep working as before, so these editor actions save correct data.

The top-level extension functions on SpaceEditorViewModel build a Point with x, y, createdAt and position, and copy a Space with icon, cols and rows. As far as I can tell, the models name these fields latitude, longitude, savedAt and gridSlotIndex, and emoji, gridColumns and gridRows. I should confirm that against the data classes before renaming anything. The comment that says latitude is stored as x describes a mapping that doesn't exist, so I drop it. In its place I add a short note on why widgetUpdater.forceUpdateForSpace runs after the save. The extensions also read spaceRepo, pointRepo, widgetUpdater, spaceFlow, spaceId and _gpsPointSaving, all of which are private in the view model. I could move the functions back into the class. I'd rather keep them split out and widen those members to internal, which limits access to the module. LocationCollector has the same two problems: it needs _viewerState, _isSharingLocation and locationSharingRepo made internal, and it should copy myLat, myLon and myAccuracy. OverlayState is internal, so combineAux has to become internal too, or its public signature would expose an internal type.

Behaviour otherwise stays the same. Grid size still goes through saveLocalOnly, not save. Exceptions in addPointAtSlot are still logged and swallowed, and the finally block still clears the saving flag. A test should check several things:
- the saved Point carries lat and lon in latitude and longitude and the slot index in gridSlotIndex;
- the widget refresh runs after the save;
- _gpsPointSaving is false after both success and failure;
- setIcon updates emoji and spaceFlow;
- setWidgetSize calls saveLocalOnly;
- LocationCollector ignores null fixes and only publishes a fix while sharing is on.